The image-permission code in ImageFragment names Android permissions with hand-typed string literals such as "android.permission.READ_MEDIA_IMAGES", "android.permission.READ_MEDIA_VISUAL_USER_SELECTED" and "android.permission.READ_EXTERNAL_STORAGE". The same check also compares against the platform Manifest.permission constants, and it spells out fully qualified android.os.Build version references even where Build is already used unqualified. A typo in any literal would fail silently and break the photo picker flow. The goal is to have every permission reference the compiler can check and written in one consistent style, with no change to what is requested or when.

Right now the permission-result callback loops over the result map. On UPSIDE_DOWN_CAKE and up, it looks up READ_MEDIA_VISUAL_USER_SELECTED through a raw string and skips the READ_MEDIA_IMAGES entry when partial access is granted. That skip test compares `permission` against Manifest.permission.READ_MEDIA_IMAGES, so the file already mixes constants and literals for the same permission. checkPermission has the same problem. On TIRAMISU and up, it computes performEach from a literal READ_MEDIA_IMAGES lookup, optionally computes performVisual from a literal lookup, and adds the literal to requiredPerms when full access is denied and no partial access exists. Below TIRAMISU it checks and adds READ_EXTERNAL_STORAGE as a literal. The version gate also uses android.os.Build.VERSION while the nearby checks use plain Build.

There is no behaviour bug today, because the literals match the constant values. The problem is fragility. A misspelt string compiles fine, and checkSelfPermission would then probably never report a grant, so the request would keep firing. I am switching every occurrence to Manifest.permission.* because the comparison in the result loop already relies on those constants, and that keeps the requested names and the compared names the same by construction. I considered pulling the strings into private constants, but that would only move the typo risk and add a name for nothing.

One edge case: READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_IMAGES only exist as constants from certain API levels. Every use already sits inside the matching SDK_INT guard, so lint's new-API check should stay quiet. It still needs a look that the compile SDK is high enough for the 14 constant and that `Manifest` resolves to android.Manifest, not the app's own Manifest class. Using unqualified Build depends on android.os.Build already being imported, which the existing unqualified uses suggest.

A test should pin down the requested permissions per API level. On 13 and up with nothing granted, READ_MEDIA_IMAGES is requested. On 14 with partial access granted, nothing is requested. Below 13, READ_EXTERNAL_STORAGE is requested. In the result handler, a denied READ_MEDIA_IMAGES is still skipped when partial access exists.